Our one-argument UI callbacks are typed as the opaque interface V1.c_2, with its single method named k, so Kotlin lambdas can't be passed to them directly. The screens and cards, including showQrInvite's onCopy and onShare, should take standard Kotlin single-argument function types instead.

Right now showQrInvite in InviteUi takes onCopy and onShare as V1.c_2 and hands them to ReminderContent inside the Card. Elsewhere the one-argument callbacks on ScreenContent, ChipCard, EntryScreenRestart, LockIconContent and the DiaryScreens entry points also use V1.c_2. Classes like WaveDrawer and JoinTransform implement it through a method called k. Every callback already takes a single argument, so I'm moving all of them to kotlin.jvm.functions.Function1 and renaming k to invoke. I could wrap each site in an adapter, but that would keep two parallel callback types around for no gain.

Here I only need the Function1 import and the two parameter types. The body can stay the same, though ReminderContent's constructor must accept Function1 too, and I still need to check that. Implementors of V1.c_2 that aren't in this set also need checking, along with casts such as the cached lifecycle observers. A test should confirm a Kotlin lambda passed as onCopy runs when the copy action fires.